The flight listing filter test borrows helpers from places they don't belong. It reads screen text through a method on the flight search job test, and it uses flight-specific step helpers for things that aren't about flights: loading base data, getting the intent a screen started, and tapping a row by its label. The scenic ticket tests and other suites need the same steps and shouldn't have to depend on a flight test class. The test should use shared, product-neutral helpers for these generic actions. Its scenario and assertions must stay exactly as they are.

The filter scenario in FlightListingTest works as follows today. It signs in, loads base data through FlightSteps, and picks 广州 to 成都 thirty days out. It pulls the started intent via FlightSteps.started to build FlightTicketListingActivity. It then waits on FlightSearchJobTest.texts(list) containing "共2条", opens 筛选, taps the 航空公司 row via FlightSteps.tapRow, and picks 南航 then 确定. Finally it checks "共1条", that the CZ3401 row is present, and that CA1301 is absent. Half of this already goes through the testsupport Views class, so the text gathering is split between Views.texts (used on the dialog's decor view) and FlightSearchJobTest.texts (used on the listing). One test class reaching into another for a helper is the smell I want gone. The scenic ticket job test is starting to need the same plumbing, and it probably shouldn't import flight test classes for it.

I'm using the shared support package rather than making FlightSteps public-facing for other suites. Loading base data and recovering a started intent have nothing to do with flights, so they go on a generic Steps class in testsupport. Text collection and clicking a row by label are view concerns, so they sit with Views as Views.texts and Views.clickRow. The flight-specific steps stay in FlightSteps: signIn, chooseCity, chooseDate and idle. They encode flight screens or timing, and I'm not touching them.

In this file, I add the Steps import and switch the listing text reads to Views.texts. Views.texts already returns something with contains and a toString, as the dialog assertion relies on. The same swap happens in FlightSearchJobTest's travel-info scenario, which moves to Steps.started and Views.texts. Once nothing calls FlightSearchJobTest.texts, FlightSteps.started or FlightSteps.tapRow, I still need to check whether they can be deleted or left alone.

The behaviour the test pins down must not shift. That covers the wait for "共2条", the four filter dialog labels, the narrowing to "共1条", the CZ3401 row being present, and CA1301 being absent. If the shared Views.texts walks views differently from the old helper, for example by skipping hidden views or including dialog text, these counts could move. So I'll confirm it collects the listing's visible text the same way before trusting a green run.